The map-drag test and the address test both open with the same long run of steps to reach the main screen in Samara. That run is: grant location, launch, take a GPS fix in Samara's centre, pick Samara, land on the main screen and wait for the pin's address. Both tests are to reach that state in one shared step, so the path to the main screen is kept in one place and each test reads as what it actually checks.

Today MapDragTest.draggedPinGetsTheNewPickup opens with its own setup. It grants ACCESS_FINE_LOCATION through the Robolectric shadow of the application, launches, and calls locate(53.1959, 50.1002) and follow(5000). It then taps "Samara", asserts that follow(10000) lands on MainActivity, and waits up to 10000 for "Kuibyshev Street, 100" to show. AddressTest does the same, with the grant in a @Before. Any change to how the app reaches the main screen has to be repeated in each copy. I'm moving the sequence onto AppDriver as toMainScreenInSamara, which returns the main activity. The driver already holds launch, follow and the checks, so the drivers are the natural home. A base-class @Before would not fit, because other tests in AppTest probably start from other flows.

In the helper I use check instead of JUnit asserts, so the wait no longer reports app.screen() as its message. It is worth checking whether check gives an equally useful failure. Once the grant and the MainActivity comparison live in the driver, the test file can drop its shadowOf, RuntimeEnvironment and MainActivity imports. I am also moving the orders' first element in AppRepository.loadSecondStage onto Schedulers.io(). Cancelling the poller may interrupt the thread it polls on, so the later loads should not run on that thread. The drag test should still pin down that the pickup becomes the geocoder's address at the pin's new point.